The onboarding tutorial checks whether to skip itself through `SettingsUtils`, a catch-all class that mixes onboarding preferences with unrelated settings. Onboarding preference reads and writes should sit with the other settings helpers in `SettingsHelper`. That way the catch-all can be broken up without changing when onboarding is skipped.

Right now `OnboardingTutorial.onEvent` reads the default shared preferences on every event and calls `SettingsUtils.shouldSkipOnboarding`. If that returns true, it returns early, before the tutorial's own `isComplete` and `isDue` checks. I'm moving the onboarding preference logic into `SettingsHelper`. There the skip decision becomes reading the "onboarding_completed" boolean with a default of false, next to the matching setter and the notification-count getter and setter. The restricted-words check is splitting out on its own in the checks package. So `SettingsUtils` is probably on its way out, and keeping a delegating method there would only prolong the dependency.

The call site changes only in which class it names. The early return keeps its place ahead of the completion and due checks. One thing still needs a look: the key and default must match what `SettingsUtils` used. Otherwise users who already finished onboarding would see it again. Every other caller of the old methods has to switch over too. A test should pin that `onEvent` returns without consulting the tutorial when the flag is true. It should also pin that, when the flag is false or absent, `onEvent` falls through to `isComplete` and `isDue`.